The conversation screen's operation models still take their icons from older design-token types. These are the bottom bar and "more" operations, the thread operations (hide, unhide, edit, delete, copy link, new conversation, send now) and the SLA goal states. Several of these icon references go through opaque, hard-to-read accessor chains. We want all of them to come from the shared icon catalog as `IconName` values, so the icons are consistent and easy to find and change. Today the catalog offers no way to ask for these icons.

`IconCatalog` already exposes some glyphs through plain getters such as `getEnvelopeOpen()`, each returning an `IconName` field. It gives no way to reach the icons that the conversation operations and SLA states need. Those models still hold `HsdsIcon`, `BottomBarIcon` or an unclear type reached through calls like `a_2.a.b().A()`. Their colors come from `HsdsColor`, `HsColor` or `d_2`. I'll move them to `IconName` and `HsDsColorScheme` through `ThemeTokens`, so the catalog needs accessors for those glyphs. The fields themselves (reply, bolt, clock, trash, bellOff, specialStatusCross and the rest) probably already exist, since I only return them.

I'm using two naming styles on purpose. The bottom bar and sheet operations get methods named for what they do, like `snooze()`, `delete()` and `closeConversation()`. Callers then state intent, and a glyph can be swapped (clock, trash, checkCircle) in one place without touching every model. The thread operations and SLA states reference glyphs directly, so there I use `get`-prefixed getters such as `getEyeClosed()` and `getSpecialStatusAlert()`. Kotlin then reads them as properties like `typeScale.eyeClosed`. The thread `Delete` uses `typeScale.trash`, and I still need to check that a matching getter exists. Other models, for example Share, Follow and Move, probably need the same migration in files I still have to update.

Tests should pin down that each SLA state maps to its expected special icon and fill color. Its priority and `isTerminal` values must stay unchanged. The thread operations should keep their labels, content descriptions and default neutral strong color. Delete should stay on the error color with the `WARNING` type.